The point-of-sale registration screen can go wrong around location and saving. If the user turns on the location checkbox and then turns it off before the fix arrives, the coordinates are still kept and can end up in the saved record. A location request that fails is never handled, so the screen never shows "coordinates not found". A result that arrives after the view is gone can crash. Worst, when saving the point of sale throws, the screen still reports success and leaves. Coordinates should exist only while the box is checked, and a failed save must not look successful.

In the location subscription, `latitude` and `longitude` are assigned as soon as a location arrives, before the code checks `checkBoxLocalizacao`. So if the user unchecks the box while the request is pending, the UI shows nothing, but the fields still hold values. The unchecked branch of the checkbox listener hides `coordenadasView` and clears the text, but it never resets the fields either. The subscription also calls `getView()` without a null check and has no error consumer, so a location failure probably reaches RxJava's global error handler instead of the UI. In the save paths, `pontoDeVendaService.save(pdv)` is wrapped in a try/catch that only logs. The method still returns true, and the other path still calls `toastAndLeave()`, so a failed save is reported as a success.

The fix is to treat the checkbox as the source of truth. I assign the coordinates only inside the `cb.isChecked()` branch, and I null them in the listener's unchecked branch, so a stale or late fix can't survive. I return early when `getView()` is null. I add an error consumer that logs and calls `handleLocationNotFound()`, but only while the view exists and the box is checked, which matches the success path. An alternative would be to dispose the subscription when the box is unchecked. Gating on the checkbox is simpler and also covers the case where the box is checked again before the first result returns. In the save code, the catch returns false in the boolean method and returns before `toastAndLeave()` in the other. What callers do with false still needs a look, to make sure the user gets some feedback.

Tests should pin down these cases. After unchecking, both coordinates are null. A location delivered while the box is unchecked leaves them null. A location error with the box checked shows "not found". A save that throws returns false and does not leave the screen.